The registration select-item screen no longer builds against the current driver repository and screen state, which renamed their fields. The screen still needs to show the loaded list and save each chosen region, mark, model, year or colour to the right car field.

Right now `SelectItemViewModel` maps the loaded list into `SelectItem(id, name)` entries and stores them in the state's `items`. On apply, it routes the chosen id to `repository.updateCar` by `SelectItemType`, and for YEAR it passes it as `year`. The repository's named parameters and the state field have been renamed. Because Kotlin named arguments bind by name, these call sites break. The sibling input, date and photo view models break in the same way. I am renaming the call sites to `originalItems` and `yearId` rather than adding compatibility aliases in the repository, because aliases would leave two names for one field.

The YEAR branch still sends the selected item's id, not a numeric year, and the existing comment stays. Still to check: whatever reads the state probably needs to read `originalItems`, or a list derived from it. A test should pin down that YEAR writes `yearId`, that the other types keep their ids, and that a successful load fills `originalItems`.